BaseFragment carries two fields that add nothing. `initFlag` is set after `initViews()` runs but says nothing that the null check on `rootView` doesn't already say. `requestCallback` is just a second name for `handler`. Subclasses should use `handler` directly, so that fragment request code has one obvious callback.

Today `onCreateView`-style code inflates `rootView` when it is absent and calls `initViews()`, then sets `initFlag`. Otherwise it calls `onViewReused()`. So whether views were initialised already follows from the `rootView` branch. `requestCallback` is assigned `handler` and never differs from it. Keeping an alias invites callers to think the two could diverge, and it splits the request plumbing across two names.

I'm deleting both fields rather than deprecating them, because the alias offers no separate behaviour worth keeping. Every subclass that reads them has to move over. RoomListFragment passes `requestCallback` to `RequestExecutor.execute` in the edit upload, in `sendRoomRequest`, and in the refresh and load-more paths. Those calls switch to `handler`, and the doc comment on `sendRoomRequest` is updated to match. Other subclasses that touch `initFlag` or `requestCallback` still need a search. A test should confirm the room requests still reply through `onMessage` and that reused views go through `onViewReused()` rather than `initViews()`.